StartRunActivity still gets its view binding from the in-house `viewbinding` package. Other screens are moving to the library `by.kirich1409.viewbindingdelegate` delegate. This activity should use the same library so the project has one binding approach and the old helper can be phased out.

Right now StartRunActivity declares `viewBinding` with the in-house `ViewBindingProperty`. It passes a lambda that takes the activity, finds the first child of `android.R.id.content` and calls `ActivityStartRunBinding.bind` on it. The doc comment warns that a view has to be attached there before the first access. Nearby fragments are switching from the old `viewbinding.viewBinding` and `viewBindingWithFinish` helpers to the kirich1409 `viewBinding` delegate. This activity is one of the places still tied to the old package.

The smallest change is to swap the import and use the library's `viewBinding` delegate with the same lambda. The bind logic and the comment stay as they are. I want to keep the explicit `findViewById(...).getChildAt(0)` lambda rather than switch to a reflection or view-id overload, because that keeps behaviour closest to what it is now. The constructor's layout argument (`R.layout.activity_start_run`) still has to produce the first child under the content frame for `getChildAt(0)` to hold. I need to confirm that the library's activity delegate has a lifecycle and caching policy that fits how this activity reads the binding. That matters most for any reads before `onCreate` finishes inflating, or after destroy. A test should open the activity and check that the binding's views are non-null and are the ones actually attached.